Several files import exception classes under aliases that differ from their real names. The worst case is `ApiException2` imported as `ApiException`, while another file imports the real `app.network.ApiException`. The same name therefore means a different class depending on the file. That makes `is` checks and `catch` clauses hard to read and easy to get wrong. I want every file to refer to these exceptions by their actual class names.

In this view model, `app.network.ApiException2` is imported as `ApiException`. `toErrorState` and `mapValidationErrors` then use that alias. Anyone reading `is ApiException -> mapValidationErrors(cause)` would assume it matches `app.network.ApiException`, but it matches `ApiException2`. Other files have the same problem: `ApiException3` is aliased as `ApiException` in the bonus presenter, so one alias stands for two different classes. There the real `ApiException2` hides behind `ApiMessageException`. The sensible fix is to drop the aliases and write the real names. Renaming the classes themselves would touch far more code and would not remove the ambiguity that the aliases create.

This is a pure rename at each use site, so behaviour must stay the same. In `toErrorState` the branch order stays as it is: `AdditionalInfoException`, then `ApiException2`, then `RequestException`, else rethrow. The comment that mentions the type needs to follow the rename. Every aliased import in the other files has to change together with its usages. That includes the extension functions `hasAnyErrorCode` and `hasErrorCode` on `ApiException2`, the aliases of `NullBodyException` and `ApiResponseException`, and probably more files beyond these. Existing tests should still pass without changes. A useful test pins down that an `ApiException2` with field errors still maps to the additional-info state, and that a `RequestException` still maps to the network error state.